The feedback screen's LiveData observers are tied to the host activity instead of the fragment's view. When the screen is reopened, handlers can run more than once and touch a destroyed view, for example duplicate snackbars or back-stack pops. Observation should end when the screen's view is destroyed.

Right now setViewModelObservers registers postFeedBackLiveData, networkLoader and errorViewModel against requireActivity(). The activity outlives this fragment, so those observers are never removed when the fragment is popped. If the view model is activity-scoped, or the fragment is shown again, each visit probably adds another observer. A successful post could then show the "feed_back_sent" snackbar and call popBackStack several times. The network loader could also receive a progressDialog that belongs to a dead view. Even when the old fragment is gone, its observers keep a reference to it.

I'm switching all three observe calls to viewLifecycleOwner, which is the standard owner for view-related observers in a fragment. It removes them on onDestroyView, and re-registering in a new view doesn't stack. I prefer it over the fragment's own lifecycle ("this"), which survives view teardown on the back stack. The handlers stay as they are, so a test should open the screen, leave it, reopen it, post feedback, and check that exactly one snackbar and one pop happen.